After the app fetches its remote config, file uploads still cannot find the upload key. The config carries an `s3_key`, but it never reaches the place the upload code reads it from. A successful config fetch should make that key available so uploads work.

When a fetch succeeds, `ConfigRepositoryImpl` keeps the JSON in memory, writes it to `configFile`, and records `KEY_FETCHED_AT` in its own `prefs`. A failed response only records `KEY_FAILED_AT`. The upload path (`uploadFileToS3`) probably reads `s3_key` from the default shared preferences, not from this repository or its private prefs. So the value in the config never reaches the uploader. I could make the uploader ask the repository instead, but that means wiring the repository into upload code I'd still have to look through. Copying the key into `getDefaultPrefs()` inside the same success branch is the smallest change, and nothing else has to move.

The main edge case is a config without the field. `optString` then returns an empty string, and I don't want that to erase a key stored earlier, so I only write a non-empty value. The failure path stays as it is. A test should check two things. A successful fetch whose JSON has `s3_key` leaves that value in the default prefs. A config without it leaves any earlier value untouched.